When a point already has a picture, choosing a new one from the gallery in the point editor and saving does nothing visible. The old picture stays attached and the chosen one is silently dropped, so users cannot change a point's photo at all; they could only set one on a point that had none. Picking a picture for a point should replace its current one. If the new picture cannot be stored, the point should keep the picture it already had rather than lose it.

In PointViewModel's save path, imagePath is chosen by checking whether the point already has a non-blank imagePath. If it has one, that path is kept and savePointImage(inputStream) is never called. The existing comment says exactly that: the new stream is only saved when the point has none. So a freshly picked stream is ignored whenever a picture is already set, and that is the bug users hit.

I want to key the decision on whether a new stream was picked rather than on the existing path. With inputStream null, the point keeps point.imagePath as it does now. With a stream, I save it, and if savePointImage returns null because saving failed, I fall back to point.imagePath so a failed write cannot clear a working picture. I could delete the old file after a successful replace. That probably needs a look at who else references the file, though, so I leave cleanup out of this change. I also rewrite the comment to describe the new rule.

The test in PointsScreensTest needs a stored point whose imagePath is a real file, old.jpg, in filesDir. The test then opens that point in the editor, taps btnPointImageAddGallery, and feeds back a result whose data is a Uri of a small JPEG written to the cache dir. It saves and waits for navigation back to pointsFragment. It then checks two things about the stored point: its imagePath differs from the old path, and BitmapFactory can decode the new path, so a real image was written and not just a path swapped in. This needs extra imports for Bitmap, BitmapFactory, assertNotEquals and assertNotNull.